Deleting records through the delete ORM manager no longer lines up with the shared utilities it relies on. The base ORM action for a record's action is now an integer code, not a name. Ordered primary-key and where-condition values now come back as a list of single column/value pairs, each carrying the column's data type. Delete should work with both. The "konysyncchangetype" metadata should also hold the same kind of value, a numeric code, for a top-level record and for its child records, which today it does not.

In the delete path, the metadata record for a top-level delete takes "konysyncchangetype" from CommonUtils.getBaseORMActionFromRecordActionCode and holds it in a String. The comment says it is the base ORM action name. The child-record path, by contrast, stores objectRecord.getAction().getActionCode() directly, a raw code. So the same column gets a name in one place and a number in the other. Since the helper now returns an int, I'll make recordAction an int and reword both comments to say "code". After that, both paths put a numeric value into the column, though one is the mapped base code and the other the raw delete code. That distinction stays as it is.

For the PRIMARY_KEY and WHERE_CONDITION_AS_A_MAP cases, the code currently receives a Map from convertToOrderedKeyValuePairs and passes it to addWhereConditionMap. The helper now returns a list of LinkedHashMaps. Each one holds a single column and its value, plus a "dataType" entry. The list follows the object metadata's attribute order, and columns the metadata doesn't know come after, typed as text. I'll declare the local variables as List<LinkedHashMap<String, Object>> and import LinkedHashMap. I'm keeping the call to the helper rather than building the ordering inline, because the comment already says the where clause should follow metadata order. Keeping the helper keeps that rule in one place, and the data type comes along with each value.

What still needs checking is that the statement builder's addWhereConditionMap accepts this list and reads "dataType" when it binds values. Any other caller of either helper will also need the same type adjustment. The helper returns null for a null map. If "primaryKeys" or "whereCondition" is missing from options, the builder receives null, so I should look at how it handles that case.

Tests should pin down three things. First, a top-level delete stores the mapped integer base action code in "konysyncchangetype", and a cascaded child stores its raw delete action code. Second, a delete by primary keys given in a scrambled map order produces a where clause in metadata attribute order, with each value bound using its attribute's data type. Third, a where-condition map with a column unknown to the metadata still deletes the intended rows, with that column treated as text and placed last.